The two tests in ResourcesTest each write out their own copy of the same array of R classes, one from the ads library and one from the OneSignal SDK. If a library is added or removed, both copies have to be edited, and they can drift apart. Both tests should check one shared set of R classes.

Right now everyIdOfBothRClassesNamesItsResource and everyStyleableIndexPointsAtItsAttr each loop over an inline array, new Class<?>[] {com.google.android.gms.ads.impl.R.class, com.onesignal.onesignalsdk.R.class}. The contents are the same, but nothing keeps them in step. If someone adds a third library's R class to one test and forgets the other, one check would quietly cover less than intended. The first test walks the nested classes of each R and skips "styleable". The second loads $styleable and $attr by name. Both depend only on which R classes are listed.

I'll move the list into a private static final R_CLASSES field and have both loops iterate it. A plain array field is enough here. A parameterized runner would restructure the tests under Robolectric for no real gain, and a helper method adds nothing over a constant. The loop bodies and assertions stay as they are, so the tests should pass exactly as before. There is no new behaviour to pin down; the shared field only prevents future divergence.